RecipientChip, and the panels, dialogs, loaders and actions around it, are typed against AccountRegistry. The message controller they are actually given is a MessageController. Chip copy-to-clipboard should place the recipient tooltip text on the clipboard as plain text, so any application can paste it.

RecipientChip keeps its controller in a field typed AccountRegistry, and its constructor takes that type. The comment says the controller is only used for filters and message history. The neighbouring classes (VacationResponderPanel, FilterRuleTableModel, CategoriesPreferencePanel, FolderChooserDialog, MessageListLoader2, AccountSettingsAction) are typed the same way. FileDragTransferable already holds a MessageController. So I retype the field and constructor parameter to MessageController and do the same in those classes. Callers that build a chip probably need a look to confirm they pass a MessageController.

For copy, the chip currently wraps itself in a ChipSelection along with the tooltip string. I am replacing that with a plain java.awt.datatransfer.StringSelection of the tip. That way the clipboard carries only the text, and nothing holds a reference to the Swing component. The existing early return when the tip is null stays.

A test should check two things. First, a chip constructed with a MessageController compiles and keeps that controller. Second, the copy action puts exactly the tooltip string on the system clipboard under the string flavor.